The create/edit contact group screen crashes when it is opened with extras that carry no "group". When it edits an existing group and this loading code runs again, the members probably get duplicated and the typed name gets reset. Group data should load once and only when a group is passed.

Right now the loading code reads the "group" serializable from the intent extras. It guards only the member parsing with a null check. It then calls contactGroup.getId() and contactGroup.getGroupName() unconditionally, so any intent that has extras but no group throws a NullPointerException. The block also has no memory of having run. If this method is called again during the screen's life, for example to refresh after members are picked, the parsed members are appended to list a second time. The id and the edit_text name are also overwritten from the original extras, which wipes anything the user has typed.

I will move all of the group-derived work inside one condition: contactGroup is non-null and id is still -1. Probably -1 is the "not yet loaded / new group" sentinel. This fixes the crash and makes the import one-time, without adding a separate flag, because assigning id marks it as done. One thing to check is that id really starts at -1 and that no stored group can legitimately have id -1. A test should cover three cases: opening with no group must not crash; opening with a group fills the members and the name once; running the load again must not duplicate the members or reset the edited name.